Saving or reading a news or announcement detail sometimes hits the wrong preferences file. The helper points the shared SharedPreferenceManager singleton at "shared_pref_list_detail" only once, when it is constructed. If another helper retargets the singleton afterward, this helper's detail reads, writes and clears go to whatever file the singleton last pointed at. A detail screen can then show stale or missing data, and clearing can wipe another file's keys. Every operation on this helper should always act on "shared_pref_list_detail", whatever other helpers have done in between.

Right now the constructor gets the "shared_pref_list_detail" SharedPreferences, hands it to SharedPreferenceManager.getInstance(context) through setSharedPreference, and keeps nothing itself, because the preferences object lives in a local variable. The manager is a singleton holding one current target. So any later setSharedPreference call from another helper quietly redirects this helper's setNewsDetail, getNewsDetail, setAnnouncementDetail, getAnnouncementDetail and clearPreference. The javadoc on clearPreference even admits it clears "whichever file the singleton currently points at". The clear is the worst case, because removeSharedPreference would empty an unrelated file.

The cleanest fix would be to stop sharing mutable state, either by giving the manager per-file instances or by writing to SharedPreferences directly. That touches the manager and every other helper that uses it, though, and this change stays in this one class. So I'll promote the SharedPreferences to a field and re-point the singleton at it at the top of every public method before delegating. The constructor keeps its own setSharedPreference call, so nothing else changes. This fixes ordering between calls on one thread. It does not protect against two threads retargeting the singleton at the same moment, and that probably needs a look if helpers run off the main thread. News and announcement details still share the DETAIL key and overwrite each other, which the existing comment already documents. I'll correct the clearPreference javadoc so it names the file it now clears.

A test should build this helper, then build another helper that targets a different file, then call setNewsDetail and getNewsDetail here. It should check that the value lands in "shared_pref_list_detail" and round-trips correctly. It should also check that clearPreference leaves the other file's keys untouched.